The carousel fragment is written against calls whose names are unclear and do not match the public AndroidX API. Examples are a one-letter DataBindingUtil method, a bare field `o` used as the argument bundle, `snapHelper.a`, `videoList.g0`, a `RecyclerView.q_2` listener type, and a delayed runnable built from `androidx.activity.d_2`. It does not build against the real libraries. Its onResume and onPause assign a field `M` instead of calling through to Fragment.

The fragment should use the documented API, keep the same carousel behaviour, and honour the Fragment lifecycle contract. Several sibling fragments need the same cleanup.

Right now onCreateView inflates fragment_carousel through an unclear `DataBindingUtil.d`. It reads the CarouselDto from a bare `o` and builds a LinearLayoutManager from `(0, false)`, which is not a public constructor. It then attaches a PagerSnapHelper through `a(...)`, positions the list with `g0`, clears listeners with `m()` and adds an anonymous `RecyclerView.q_2` with `h(...)`. onResume and onPause just set `M = true`, and onEnter posts an opaque `d_2(this, 9)` runnable. None of these names mean anything against the published RecyclerView, data binding and Fragment APIs. The lifecycle overrides also never call super, which Fragment requires.

I map each call to the documented method that matches its place and arguments. Inflation becomes `DataBindingUtil.inflate`, and the DTO comes from `getArguments()` under the same canonical-name key. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false)`, because a carousel pages sideways and the snap helper is a PagerSnapHelper. The snap calls become `attachToRecyclerView(null)` and then `attachToRecyclerView(videoList)`. Positioning becomes `scrollToPosition(data.position)` followed by `clearOnScrollListeners()`, and the listener is registered with `addOnScrollListener` as a `RecyclerView.OnScrollListener`. onResume and onPause call `super.onResume()` and `super.onPause()`, keeping their existing autoScroll play and `stopPlayback` work. I write onEnter's runnable as a lambda that plays the first visible item. That matches what onResume already does and avoids depending on an unexplained helper class with a magic index. The 500 ms delay stays.

Ordering matters in a few places. The existing `setOnFlingListener(null)` comes before attaching the snap helper, so attaching to a list that already has a fling listener does not fail. Scrolling to `data.position` happens before the listener is added. `clearOnScrollListeners()` also runs first, so a recreated view does not stack a second listener. There is a leftover bare `getContext()` call above the layout manager. It is harmless, so I leave it. ProductFragment, UserFragment and MediaPostsFragment carry the same patterns: `.a(...)` on ViewModelProvider, `recyclerView.h`/`g`, `layoutManager.V`, `J()`/`S()`, and `M = true`. They get the matching renames in the same sweep, and the remaining call sites still need a look.

A test should pin several things down. It launches the fragment with a CarouselDto in its arguments and asserts that the list uses a horizontal LinearLayoutManager. It checks that the list starts at `data.position` and that `setMax` equals the item count. It checks that `setLoading` is true only when there is more than one item. It checks that exactly one scroll listener is attached after the view is recreated. It checks that moving the fragment through resume and pause does not trigger the missing-super failure. Finally, it checks that onEnter plays the first visible item only after the 500 ms delay.